The superskill wizard pages class has fallen behind the reworked wizard page API and no longer builds. The contract it implements, the appreciation builder, the page view models, the string provider and the flow view model have all been renamed or reshaped. The class should keep its behaviour: building, combining, resetting and tearing down the topic, inspiration, guide and appreciation pages, with each page still wired to the flow. Button clicks also need to tell the flow which page they came from. Its lifecycle methods should follow the standard disposable names that callers now use.

Today the class keeps four lateinit builders and calls them with the old argument names: superskillWizardItem for inspiration, and guideItem and behaviorStatistics for guide. It tears everything down in disposeAll and reports isComplete once every builder is disposed. The topic page is a TextInputPageViewModel. Its valueSubject feeds onValueChanged, its buttonClickSubject feeds onButtonClicked(it), and it receives flow events from pageFlowEventObservable filtered by pageType. It can also follow the selected superskill's question and hint through superskillObservable, using updateTitle and updateHint. Almost every one of those names has moved in the surrounding code, so the file no longer compiles.

The cause is the wider rework, not a fault in this class's logic. The appreciation builder is now AppreciationPageBuilder, and WizardPagesController already uses that name. The flow view model exposes pageFlowActions where it had pageFlowEventObservable, and the selection builder already reads it that way. The contract probably now declares dispose and isDisposed in place of disposeAll and isComplete, which lines the class up with Disposable. The same contract also now expects feelingPages to be overridden rather than initialPages, though that is WizardPagesController's concern. I rename the methods, update the KDoc on the lateinit builders to match, and leave the method bodies alone. The isDisposed body still checks that every builder is disposed, and the comment inside it still talks about "complete", which I should tidy.

For the page itself I move to SuperskillWizardPage, which takes the same title, hint and negative button arguments. Its subjects are submitSubject and eventSubject. Rather than keep inline lambdas, I use the small consumer classes the rest of the rework leans on, in the same way AppreciationPageBuilder uses PageActionForwarder and the selection builder uses PageEventHandler. Submitted text goes through DisplayTextConsumer to the flow view model. Flow actions are filtered with PageTypeFilter(pageType) and handed to NextPageValidator on the page. Title and hint updates go through TitleSetConsumer and TitleTextConsumer. Using the shared classes keeps the routing in one place instead of repeating lambdas in every builder.

The one behavioural change is the button path. onButtonClicked now takes the page type, so I pass pageType along with the event. That lets the flow tell which page a click came from, much like PageActionForwarder receives a pageType on the appreciation page.

A few details need care. The hint binding uses TitleTextConsumer, and the name alone does not make clear whether it sets the hint or the title. I need to check that it calls the page's hint setter, or the hint would overwrite the title. Title and hint still come out null when their resource ids are null. The builder still clears its disposables before building, so a rebuild drops the old page's subscriptions. String lookups switch to getString2, and I should confirm that the one-argument form exists on StringProvider. The superskill bindings are still only attached when bindSuperskillTexts is set.

Tests should pin down these points:
- Calling dispose disposes all four builders, and isDisposed turns true only once all of them are disposed.
- A flow action for a different page type never reaches the page.
- A button event reaches onButtonClicked together with the page's own type.
- Submitted text reaches the flow view model.
- With text binding on, a new superskill updates the title from its question and the hint from its hint, not one from the other.
- With text binding off, neither is subscribed.
- Rebuilding leaves only one set of live subscriptions.